On the profile edit screen, the vehicle fields (make, model, colour and licence plate for all four vehicles) do not behave like normal text fields. The keyboard that comes up does not reliably offer text entry, and the intended auto-capitalisation (words for make, model and colour, all capitals for plates) does not take effect. Separately, custom profile fields of type Money, Num or Int show a keyboard with no decimal point, so amounts like 12.50 cannot be typed. Drivers need to enter vehicle details and monetary values without fighting the keyboard.

Right now each vehicle EditText in ProfileEditFragment gets its input type from a single flag. Make, model and colour get InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the plate fields get InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. The same pattern repeats for vehicle1 through vehicle4, which makes sixteen fields. A TYPE_TEXT_FLAG_* value is only a variation flag. It means something only when it is combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL. The IME then does not know it is dealing with a text field, so it may offer a non-text keyboard and skip capitalisation altogether. That matches the symptoms: the capitalisation hints are ignored and text entry is unreliable.

The fix for the vehicle fields is to OR in InputType.TYPE_CLASS_TEXT with the existing flag at every one of those sixteen call sites. Each flag keeps its current meaning: CAP_WORDS stays on make, model and colour, and CAP_CHARACTERS stays on the plates. I thought about pulling this into one helper or a shared constant, since the block is copy-pasted per vehicle. But the surrounding code already duplicates the whole section per vehicle, and a targeted edit at each site keeps the change easy to review. Restructuring the vehicle sections is a separate job. The last plate field, vehiclePlateNumber4Txt, also sets IME_ACTION_DONE right after its input type. That is a separate property, so it is unaffected. Its editor-action listener hides the keyboard, and it should keep working once the field is a proper text class.

The second problem is in the dynamic custom-column inputs. When column.getTextType() equals "Money", "Num" or "Int" (ignoring case), the code calls setRawInputType(InputType.TYPE_CLASS_NUMBER). A plain number class gives an integer keypad, so a Money value with cents cannot be entered. I'll add InputType.TYPE_NUMBER_FLAG_DECIMAL to that call. I'm keeping setRawInputType rather than switching to setInputType, because changing the method would also change the key listener and transformation. I only want the keyboard hint to change here. Whatever filtering the existing TextWatcher or listener does should stay as it is.

There is an edge case. The same branch handles Int, so Int fields will now also show a decimal key. I don't want to split the branch inside this change without knowing how values are validated or sent. Whoever consumes these values, probably at save time, still needs a look to confirm that a decimal entered into an Int column is rejected or handled sensibly. The TextWatcher attached right after may already do some of that, and I should check what it does. Negative numbers are still not enabled, since TYPE_NUMBER_FLAG_SIGNED is not added. That seems fine for money and counts but is worth confirming.

Nothing else should need to change. The hints, listeners and setText calls around each field stay the same. The shared layout id txt_list_item_edit_text is inflated once per section, so I should check that its XML does not declare an inputType that conflicts. Since the code overrides it anyway, any XML value is probably irrelevant.

For tests, an instrumentation or Robolectric check should read getInputType() on each vehicle EditText. It should assert that the class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. It should also assert that CAP_WORDS is set on make, model and colour, and CAP_CHARACTERS on the plates. For a Money custom column, the EditText's input type should include TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. A manual check on a real device keyboard would confirm that capitalisation kicks in and that the decimal key appears.